The shared flags in AppSettings have misleading names. "premium" really marks that the app has sent the user to an outside screen, such as the camera, a share chooser or sign-in. "syncEnabled" really means the session is unlocked. Other flags are misnamed too. They should be renamed to say what they mean, with no change in behaviour, so the lock logic is readable.

In this grid activity, menu item 1 sets AppSettings.premium to true before AppUtils.dispatchTakePicture, but only when SyncManager.lastSyncResult is not 1. The result handler for request code 130 clears it under the same condition and then starts EncDecFileService in mode 2. The flag has nothing to do with a paid tier. ScreenSecurity, InactivityLock and the SCREEN_OFF receiver read it to skip locking while the camera or another outside screen is in front. So I am renaming it to outsideScreenOpen in both places, and making the same change in every other reader and writer.

This is a pure rename. The assignments, values and conditions stay exactly as they are. The same pass renames syncEnabled to sessionUnlocked and fixes the other misnamed AppSettings and CardRepository fields. The declarations and any remaining references in files I have not checked still need a look so the project compiles. A test should pin down that taking a picture still does not trigger the lock, and that the flag is false again after result 130.